Each full-screen native ad screen (AdMob, Facebook, MoPub and PubNative) is tested today by building the ad object directly with a hand-made listener. That shows the screens call their callbacks. It does not show that an interstitial configured from server data and shown through the SDK's public EvreNix API actually reaches these screens, reports the player's tap to analytics under the right channel, and has a fresh ad ready after the screen closes. I want those four channels checked end to end, the way an app really uses them.

The current tests in NativeAdScreensTest each create one full-screen class, such as FullFacebook, FullMopub, FullAdmob or FullPubNative, with a test listener. Each one calls loadAd or loadAds, then showAds with a close delay written into the test. It builds the started activity, taps some view, idles for that delay, taps close_btn, and compares the listener's event string with "loaded,clicked,closed,". This covers the screens and their callbacks. It skips the layer above them: picking a channel from configuration, the interstitial readiness check, the analytics event sent on a click, and the reload after a close. That layer is what an app calls, so a break there would go unnoticed.

I plan to replace the four tests with one table-driven test that goes through EvreNix. For each channel it calls EvreNix.init and feeds an interstitial config with that channel and its ad id. It then asserts isInterstitialReady and showInterstitialAD, idles, and opens, taps and closes the screen. To do this I can reuse the configure helper in AdViewNetworksTest, which already parses ad data the way the server sends it. It is package-private today, so I need to make it public. I also call FirebaseHelper.init once, probably so that analytics events are logged under the "FA" tag, where the test can read them. The PubNative ad id becomes "app$zone-1", probably because the config packs an app token and a zone together.

Instead of a listener string, I check the click by scanning ShadowLog for an "FA" entry that contains tf_click_fba and sdk_ad_channel set to the channel. I clear the log right after the screen is shown. That way an earlier channel's entry can't satisfy a later check, and the click that counts is the one made in the screen. Every assertion written in the test method carries the channel name as its message, so a failure there says which network broke. Right after closing, isInterstitialReady must be false. After an idle it must be true again, which pins down the reload. The close wait comes from AdUtil.mNativeAdsCloseTime, not a number picked per test, so it follows whatever the SDK really uses.

The helper openAndClose becomes openTapAndClose and takes a view id to tap. MoPub has no button id to tap, and the old test climbed from native_ad_title through two parents. So I let 0 mean "tap the ad's own view", taken as the first child of diy_container1. This assumes every full-screen layout puts its ad there, which I still need to confirm for each of the four. Any other callers of openAndClose in this class need updating to the new signature and a tap id.

State is the main edge case. EvreNix keeps global state, so I call EvreNix.onDestroy at the end of each loop pass and in a new @After tearDown. A failed assertion partway through a pass then can't leak configuration or a ready ad into the next pass or the next test. Picking the screen class from an Object[] needs an unchecked cast, so the test method suppresses that warning.

The MoPub check that the title shows the ad id goes away in this form. I think the end-to-end click, close and reload checks matter more. The test should pin down, for each of the four channels, that the right screen class is launched, the close button stays hidden until the close time passes, a tap produces the channel's click event, closing finishes the screen, and readiness drops and then comes back.